The listing header file imports several symbols under alias names that do not match what they are. The foundation `clickable` modifier is brought in as `appClickable`, so it looks like a custom project modifier. `AppColors.palette14` is imported as `palette33`, which suggests a different palette entry. `PhotoSize` and `CdnUrlBuilder` are imported as `ImageSize` and `PhotoUrlBuilder`. Readers end up chasing definitions that do not exist, and a colour is easy to misread. I want every symbol here referred to by its real name, with no change to behaviour or appearance.

The composables in this file already use the standard Compose `clickable` modifier, the `palette14` colour, and `CdnUrlBuilder.forPhoto` with `PhotoSize.ListingMedium`. They reach them only through `as` aliases. `PhotoCarousel`, `ListingHeaderComposable` and its badges call `.appClickable { ... }`. `PhotoCountBadge`, `VeltaVoBadge` and `NoPhotosBadge` set `color = palette33`. The URL mapping over `listing.photos` goes through `PhotoUrlBuilder` and `ImageSize`. Why the aliases exist is unclear. What they do is mislead. `palette33` is the worst one, because the imports also bring in `palette15` and `palette55` directly, so a reader would assume a real palette entry number 33 exists.

I am dropping the `as` clauses and updating every use site, rather than renaming anything at the source or adding wrappers. The targets are already the names people search for, and a wrapper such as a project-level `appClickable` would only preserve the confusion. This is purely a naming cleanup. `palette14` is the same value as before, and `clickable` is the same foundation function. The URL builder call keeps the same function and arguments, and the comment that urls keep the order of `listing.photos` is untouched, so the index the click handler receives still lines up with the photos.

The risk is a collision. The real names could clash with something else in scope, for example a local or another import called `clickable` or `PhotoSize`. I still need to check the rest of the file's imports and any extension named `clickable` in the project, so the unaliased call resolves to `androidx.compose.foundation.clickable`. I also have to catch every use site. With the aliases gone, any leftover `appClickable`, `palette33`, `ImageSize` or `PhotoUrlBuilder` would fail to compile, so the compiler will flag anything I miss. The aliases are file-local imports, so nothing outside this file depends on them.

A test does not need new behaviour to pin down. Any existing screenshot or UI tests for the badges and carousel should still pass unchanged. That confirms the badge background stays `palette14`, and that clicking a carousel photo or the badges still calls `onPhotoClick` with the same index, including null from `currentPhotoIndex`.